The search screen has two gaps. When the server fails for the random-friend list, the people search or the hashtag list, the screen does not reliably show the technical-issue error image, so the user is left with an empty or frozen screen. Also, when the hashtag tab is open and the activity is paused and resumed, it does not keep the hashtag list. Server failures on search should show the technical-issue error, and the hashtag tab should keep its hashtag list when the screen comes back.

On the search fragment, opening the screen loads random friends, typing in etSearch runs a user search, and tapping ivSearchHashtag loads the challenge/hashtag list into rvSearch. The failure paths of these calls probably fall through to nothing useful, or to a generic toast, instead of the technical-issue error dialog that other screens (profile, ranking, home) are moving to. On resume, the fragment probably reloads its default content and puts back a people adapter even when the hashtag tab was selected, so the user loses the list they had.

I plan to send each failing response in the search fragment to the same error handling the other screens use, so that the error image is error_technical_issue. For the resume case, the simplest approach is to remember which tab is active and, in onResume, reload or keep the matching adapter. Resetting the tab to its default on every resume is what the code does now, and I do not want that. I also need to check that a search typed while the hashtag tab is active still behaves sensibly. The guard for the tab state probably lives in the fragment itself, not in MainActivity.

The tests lean on the StubServer.broken set and on the shared helpers errorImage, click, settle and list. The first test breaks get_random_friend.php, search.php and get_challange_list.php. It then checks that the error image is error_technical_issue after opening search, after typing "bru" and after tapping the hashtag tab. The second test opens the hashtag tab and waits for three rows. It then pauses and resumes the activity through the instrumentation and asserts that rvSearch still holds a SearchHashtagAdapter.